In the inventory "data from target" panel, a user can tick the OS name and the OS sub-version while leaving the OS version unticked. That choice is not kept. After saving and reopening, only the name box is ticked, and the configuration built from that node asks only for the OS name. The name-plus-sub-version combination should be saved, shown again when the panel reopens, and used when the configuration is loaded, so the desired state covers both the OS name and the OS sub-version. Every other OS combination already works this way.

In guiToData, the OS boxes map to a numeric code stored under OS_ATTR: 5 for all three, 3 for name and version, 4 for version and sub-version, then 0, 1 and 2 for a single box. The checks run as an else-if chain. Name plus sub-version matches none of the combined cases, so it falls into the osName branch and is stored as 0. dataToGui has no way to show that pair, and RimInvDataStatus maps codes to columns through OS_COLUMNS, which has only six entries. So the sub-version is lost both in the GUI round trip and in the data collected.

I'll add a new code, 6, and not renumber anything, because saved configurations already hold codes 0 to 5 and must keep their meaning. In guiToData the name-and-sub-version check has to come after the all-three check and before the plain osName branch. Otherwise it is either never reached or it takes over the all-three case. dataToGui needs a matching branch for 6 that selects os, osName and osSubVers, leaves osVersion unselected, enables all four OS boxes and selects hwSettings, just as the other matched codes do. OS_COLUMNS gains a seventh entry, OS_NAME plus OS_SUB_VERSION, at index 6, and the comments listing the codes need updating. I still need to check how the INVElement desired state is built from the stored code, to confirm it reads "OS_NAME AND OS_SUB_VERSION" for the new entry.

The test should drive the real panel on the Swing thread. It clicks the heading, OS, name and sub-version boxes by component index, saves into a CCMEditorGraphNode, and reloads into a fresh panel. It then asserts that the name, version and sub-version boxes come back as true, false, true. Finally it loads the configuration for one target and asserts a single element whose desired state is "OS_NAME AND OS_SUB_VERSION".